Several places in the creation and settings code still reach into fragments and Gson through short, unclear accessors such as `k()`, `G`, `i()`, `d(...)` and `h(...)`. These names hide what is being read, and they make the import, ad and wallpaper paths hard to follow and review. The wanted outcome is that these call sites use the standard, readable Fragment and Gson API names, with behaviour unchanged.

In this runnable, three places use the unclear accessors. The zip import opens its stream through `fragment.k().getContentResolver()`. The JSON import reads an `EdgeData` with `gson.d(reader)`, which gives no type argument at the call site. After an edit, the code finds the frame layout via `creationFragment.G.findViewById`. I read `k()` as the fragment's context, `G` as its root view and `d(reader)` as a deserialise into `EdgeData`. I will use `requireContext()`, `getView()` and `gson.fromJson(reader, EdgeData.class)`. Passing the class explicitly makes the target type visible where it is read.

The same renames go through the adapter loader, both interstitial callbacks, the click listeners, the import and restore-defaults paths and the wallpaper runnable. There `i()` becomes `getActivity()`, `h(...)` becomes `toJson`, and the preference calls become `setChecked` and `setValue`. One edge case: `requireContext()` throws when the fragment is detached. If `k()` could return null, a detached call would now fail in a new way, so that still needs a look. A test should check that a zip and a JSON import still produce the same rescaled `EdgeData`, and that the frame layout child at index 1 is still removed after an edit.